The store settings and signing helper in bejo.a have unreadable names (a.A with fields _4, _1, _2; class i with getA_C/getA_K). Callers like Config.woo and WcApi can't tell what each value means. Give them descriptive names so the store URL and signing pair are obvious at every use.

Right now Config.woo builds an a.A and fills _4 from store_url, _1 from store_sign_c and _2 from store_sign_k. WcApi.init hands those fields to the constructor of i, and later reads them back through getA_C and getA_K when it builds the sign, sign_port and key values in its secure request. Nothing in the names says which field is the URL and which are the signing pair, so one swap in argument order would go unnoticed. I'll replace a.A with a nested Woo.Settings that has url, signC and signK, and replace i with SignPair, which has getSignC and getSignK. Renaming in place keeps the behaviour the same, and a wrapper or extra aliases would only add clutter.

The rename has to cover every import of bejo.a.a and bejo.a.i. That means Config, WcApi (where the builder field becomes signPair), and probably other callers that still need a look. I'll make sure url goes to url, signC to signC and signK to signK. Otherwise the md5 inputs for sign and key change without any error. A test should check that woo maps each resource to its field and that the sign and key values stay the same for fixed inputs.